The serializable DTO for a single BigDecimal wrapped under "value" is hard to read and maintain. Its annotation, its generated serializer and its descriptor all refer to the serialization library through opaque short names such as m_2, L_2, w0_2, f_2 and b_2. Its methods are named a through e. Nobody can tell at a glance what each piece does or which library contract it fulfils. The class should refer to the kotlinx.serialization API by its real names. The wire format and the behaviour must stay exactly as they are, so that existing encoders and decoders of this type keep working.

Right now BigDecimalPropertyDto is marked @m_2. Its nested BigDecimalPropertyDtoSerializer implements L_2 and keeps a static f_2 descriptor built from a w0_2, which has the serial name "com.example.storeapp.lib.data.receipt.properties.BigDecimalPropertyDto", a field count of 1 and one required element "value". The serializer's methods a, b, c, d and e map onto the kotlinx.serialization contract. The existing `@Override // km.L_2` and `// gm.b_2` comments plus the call shapes tell me the mapping: a returns the empty type-parameter array, b returns the descriptor, c serializes, d deserializes and e returns the child serializers. The constructor checks bit 1 and calls v_2.a to report a missing field. Wherever a real name is known, I want the class written in those real names.

The cause is simply that the names carry no meaning. m_2 is @Serializable. L_2 is GeneratedSerializer, w0_2 is PluginGeneratedSerialDescriptor, and its l is addElement. f_2 is SerialDescriptor, b_2 is KSerializer and y_2 is UnknownFieldException. x0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. v_2.a is PluginExceptionsKt.throwMissingFieldException. On the encoding side, jm.d_2 and jm.b_2 are Encoder and CompositeEncoder, and jm.c_2 and jm.a_2 are Decoder and CompositeDecoder. Their single-letter calls become beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. The sibling DTOs (YearlyMonthlySpendingsDto, CategorizedSpendingDto, MonthlySpendingsDto) are getting the same treatment, so this file should follow the same mapping.

Renaming is the right approach here, as opposed to, say, writing a custom hand-made serializer or wrapping the value in a different type. The generated structure is already correct, and the comments in the class insist that the serial name and the field count define the wire shape. So I keep the serial name string, the count of 1, the "value" element with false for required, and the index 0 exactly as they are. I also keep the decode loop, the `seen` bit mask and the `throw null` after the missing-field call. Only the identifiers change. yk.l_2 and its e call, which checks that the value is not null, have no replacement name I can be sure of, so I leave that import and call untouched rather than guess.

The edge cases have to behave the same after the rename. When "value" is absent, seen stays 0 and the constructor's `1 != (i & 1)` check throws the missing-field exception. Any index other than 0 or -1 throws UnknownFieldException. A repeated "value" key passes the previous BigDecimal back into decodeSerializableElement. I'll adjust the comment that still says "rejected with y_2" and "passed back to D" so it names the real exception and method. The stale `// km.L_2` and `// gm.b_2` override comments could also be cleaned up.

Beyond this file, the Companion.serializer() return type becomes KSerializer<BigDecimalPropertyDto>. Any caller that typed it as b_2 probably needs a look. BigDecimalSerializer in app.auth3 must itself satisfy KSerializer for encodeSerializableElement and childSerializers to compile. I should check it, because it is referenced from every one of these DTOs.

A test should round-trip a BigDecimal through JSON and assert that the key is "value" and that precision survives. It should also decode an object missing "value" and expect the missing-field exception, and feed a repeated key to confirm the last value wins. Finally, it should assert that the descriptor's serial name and element count are unchanged.